The shared UI test helper's name `tap` hides what it does: it taps the first tappable view inside the one it is given, or that view itself. Readers of the screen tests may assume it taps exactly the passed view. The helper's name should say this, and every screen test should use the clearer name.

In BookScreens, the static helper `tap(View v)` looks up `tappable(v)`, asserts that something was found ("nothing to tap"), idles the main looper for two seconds, and then clicks the result. Its doc comment says it taps the first tappable view in v, with v itself included. The name does not say that, so a call like `tap(a.findViewById(R.id.fragment_home_top_banner))` reads as a tap on the banner itself. It may in fact hit a child. I am renaming it to `tapFirst` so the search behaviour shows at every call site. I am not changing its body, because the behaviour is what the tests rely on.

A rename breaks every caller, so I have to update `tapRow` and every `tap(...)` call in HomeTest, SearchTest, EBookTest and BookCityTest in the same change. I will also search for other uses that I have not yet checked. No new test is needed. The existing assertions on which activity gets started, and the other assertions after each tap, should pass unchanged, and that confirms the rename left the behaviour alone.